Several fields on WelvaVikViewModel are being renamed to the project's m-prefixed member naming: the music and clock containers, the rune wrapper, the transitioning flag, and others read by collaborators. This supplier still reads the old names, so it will not compile once the view model changes. It should read the renamed fields and keep returning the same values: the vertical gap, the complication height and the transition progress.

This supplier switches on an id and reads view-model state directly. Case 2 returns the absolute vertical gap between the music and clock containers, truncated to an int. Case 3 calls getClass on the rune wrapper and then returns the complication container's measured height, or zero. Case 4 returns transitionProgress while a transition runs, otherwise -1. The view model is renaming musicContainer, clockContainer, runeWrapper and isTransitioning to mMusicContainer, mClockContainer, mRuneWrapper and mIsTransitioning. I could add getters instead of reaching into fields. The rest of the code base reads these fields directly, though, and the sibling ValueSupplier, ViewModelBroadcastReceiver and WelvaVikController are all being moved to the new names the same way. A plain rename keeps them consistent.

I am leaving the other fields alone. complicationContainer and transitionProgress keep their names here, and so does the isLandscape() call. In ValueSupplier, transitionFraction becomes mTransitionFraction, but nothing in this file points to transitionProgress being renamed, so I should check that in the view model before building. Behaviour should not change. A test should pin the truncated gap: 120.7 and 40.2 give 80. It should check that the complication height is 0 when the container is GONE and is the measured height when it is INVISIBLE. It should also check that -1 comes back when no transition is running.